Each row in the lazy item list builds its remembered action from the selection-specific lambda, while other screens already use the shared action lambda for the same job. The rows should use that shared lambda, so rows behave like the rest of the app and the list stops depending on the separate selection lambda and marker type.

In LazyItemContent, each row calls changed() on state, selected and entry, joined with | so every slot is visited. It then reads the remembered value and rebuilds a SelectionLambda(state, selected, entry, 21) when a key changed or nothing is stored yet, which it detects by comparing against ImageLoader.EMPTY. That sentinel is held in a local typed as Marker, and this is the only reason the Marker import is here. I want the row to build an ActionLambda with the same four arguments instead, since another activity already imports it from app.action. It probably dispatches on the same kind value, but I still need to confirm it handles kind 21 the way the old class did.

The remember logic stays as it is: the same keys, the same | chaining, and the same identity check against EMPTY. Only the local's type changes, to Object, because the comparison is a reference check and needs nothing from Marker. Once that is done, both the Marker and SelectionLambda imports can go. Any other callers of SelectionLambda still need a look. A test should pin down two things. First, a first composition and a change to any of the three keys each store a fresh ActionLambda. Second, an unchanged recomposition reuses the stored instance.